The reminder dialog that highlights the count of students with unfinished records sizes that count through a display helper whose name, `z0.m`, says nothing about what it converts. Several other screens use the same helper. The dialog should call a helper that is clearly the sp-to-pixel conversion, so readers know the count is sized in scaled text units.

In TeaXiaoKeDialog, the count digits get a colour span and an AbsoluteSizeSpan, both covering characters 5 to 5 plus the count's length. The size comes from `z0.m(18f)`, imported from `e.a.e.z0`. That name does not say whether 18 is treated as sp or dp. The sibling code settles it. Wherever `z0.m` sizes a span, the readable version is `DisplayUtils.sp2px`. Wherever `z0.c` sets a margin, the readable version is `DisplayUtils.dp2px`. So I swap the import for `lib.common.display.DisplayUtils` and call `sp2px(18f)` here. Other files make the same swap, and some also replace `q0.y` with `ResourceUtils.getColor`.

This should not change behaviour, because the span range and the 18 value stay the same. The one thing I still need to check is that `sp2px` returns the int that AbsoluteSizeSpan expects and does the same conversion as before. If it does, a count such as 12 still renders at the same pixel size, and a test only needs to confirm that the span covers exactly the digits.